AddOilPresenter casts its model field to AddOilContract.AddOilModel before every call. This happens in shareRecharge, loadInstantRecharge, submitRecharge, loadDefaultOilCard, loadNotice and loadAddOilData. The casts are noisy and hide the real dependency. If a different model were ever wired in, the mismatch would only show up as a ClassCastException at runtime, not as a compile error. Other presenters in the app have the same problem. The presenter should call its model's methods directly and keep the same request arguments and response handling. A wrong model pairing should then fail at build time.

Right now every request method in AddOilPresenter reaches the model through a cast, ((AddOilContract.AddOilModel) model), and then calls updateOilCard, getInstantRecharge, addOilCard, getDefaultOilCard, queryOilCards or getAddOilData. The subscribers behave as their comments describe. shareRecharge passes the raw JSON to view.showError. submitRecharge opens payment through view.showLoading. loadDefaultOilCard ends in hideLoading on both failure paths. None of that needs to change. Only the way the model is reached changes.

The casts exist because, as the presenter is written, the inherited model field is probably typed as some generic base model and not as the contract's model. Each call site then has to downcast. That is a silent assumption: the compiler accepts any model, and a mismatch shows up as a ClassCastException the first time one of these methods runs. The same pattern appears across the app. The illegal-query presenters cast to IllegaHomeModel and IllegaOrderModel. IllegalCityPresenter, which extends an IllegaQueryContract presenter, even casts to IllegaHomeContract.IllegaHomeModel. CashierPresenter casts mModel, and view casts appear in IllegalBagPresenter and IllegalOrderPresenter.

I want the field's static type to carry the contract's model, so that model.updateOilCard(...) compiles directly. This probably means the base presenter is parameterised by model and view type, and AddOilContract.AddOilPresenter binds those parameters to AddOilModel and the matching view. I still need to check how AddOilContract declares its presenter and how the base class injects the model. The casts can only go once the field type really narrows; otherwise this file stops compiling. An alternative is to keep the casts but centralise them in one typed getter. That would still defer the check to runtime, so I prefer fixing the declared types. Call-site arguments stay the same, for example UserData.getUserId() with type in shareRecharge, and UserData.getUserId() with UserData.getUserToken() in loadDefaultOilCard.

The case to watch is any presenter whose contract currently points at a different model than the one it actually uses, as IllegalCityPresenter does. Once the types are real, such pairings either compile because the contract's model declares those methods, or they fail to build. I'd rather find that now. For AddOilPresenter I don't expect a mismatch, but I'll check that AddOilContract's model interface declares all six methods with the return types the subscribers expect: ResponseBody, InstantRechargeBean, DefaultOilCardBean and AddOilDataBean.

For tests, a mocked AddOilModel should receive exactly the same calls with the same arguments as before. Each subscriber should still drive the view the same way: showError on share, showLoading on a successful submit, hideLoading on the default-card failure paths, and info toasts on unsuccessful responses. The build itself checks the other half, which is that a presenter cannot be paired with the wrong model type.